The chart card binding class does not line up with the parent binding class it extends. Its setters, its rebind logic and its constructor use names for the show-chart value, the theme colors and the card view that probably do not match what the parent declares, so the class likely fails to build. Once it builds, it should store the values the parent exposes and apply theme colors to the real card and title views. The way colors are applied should stay the same.

Right now `setShowChart` writes `this.showChart` and `setColors` writes `this.colors`. `executeBindings` reads `this.colors`, and both the constructor and the color block go through `this.cardView`. The parent, `ChartCardBinding3`, probably declares these as `mShowChart`, `mColors` and `card`, which is the usual naming for binding base classes. Some of the related bindings I'm touching follow the same convention, moving to `mColors`, `mLabel`, `mSection` and so on. I need to confirm the parent's declarations before I edit. I could add matching fields in this subclass instead, but that would shadow the parent's fields. Anything that reads the parent's `mColors` or `card` would then see stale or null values. So I'll point every reference at the parent's names.

The behaviour stays as it is. `setShowChart` still stores its value without setting a dirty bit or asking for a rebind. `setColors` still sets bit 0x2. `executeBindings` still applies colors when `dirtyFlags & 0x6` is nonzero. The spot shadow color is still set only when `getBuildSdkInt() >= 28`. A null colors object still gives 0 for the card background and the title text color. `titleText` keeps its name. In the constructor, `this.card.setTag(null)` replaces the `cardView` call, and `titleText` is cleared as before.

A test should build the binding, set a `ThemeColors` and run pending bindings. It should then check that the parent's `card` receives the dialog background color and that `titleText` receives the dialog title color. On API 28 or later it should also check the spot shadow color. A second case should set null colors and expect 0 for the background and title color. I'll also scan other subclasses of `ChartCardBinding3` for the old names.